Across the action classes, calls to `LandReport.report` pass bare integers such as 2, 3, 4 and 5 as the message level. Nobody reading `report(5, ...)` can tell whether it means good news, a warning or a separator without looking up the report panel's internals. The comments also restate the numbers ("Level 5 is used when nothing matched..."), which only hides the meaning further. The levels should be expressed through named constants that say what each one means. Output must stay exactly as it is today. This matters for readability and for avoiding wrong-level mistakes when new actions are written.

Right now every report call in this action passes a raw int as the first argument to `landReport.report`. The out-of-memory handler passes 4 for the warning and 2 with a null message for the separator. The start and end messages of the common processing use 3. The "nothing changed" outcomes in the point-element, face/line-element and 9999 checks use 5, and the "N items changed" outcomes use 3. The deletion of 3D elements with code 9999 reports both the zero and non-zero cases at 3. The same pattern recurs in the other action classes, including the river check, LEM-to-TIN, SHP duplicate deletion and self-intersection correction.

The cause is that the level values were never given names at the call sites. The meaning is clear from context only: 2 is a separator, 3 is an ordinary report, 4 is a warning, and 5 is a positive "no problems" message. Constants with exactly those meanings already live in `ixdefen.util.Reportable`: SEPARATOR, REPORT, WARNING and GOODNEWS. The fix is to import `Reportable` and replace each literal with the matching constant. I need to confirm that each constant's value really equals the literal it replaces (SEPARATOR=2, REPORT=3, WARNING=4, GOODNEWS=5). If any of them differ, messages silently change colour or category. That check is the crux of the whole change.

I considered introducing an enum and changing the `report` signature instead. That would give stronger typing, but it would ripple through `LandReport`, every implementer of the report interface, and every caller at once. Code such as `CheckInfo.report(landReport)` probably depends on the int form too. Using the existing int constants keeps the signature untouched, so the change stays mechanical and behaviour-neutral across many files. An enum can come later if wanted.

There are a few edge cases. Separators are sometimes passed `null` and sometimes `""` as the message, as in LEM-to-TIN. I keep each call's existing argument, because changing it could alter output. In the 9999-deletion method, both branches stay at REPORT, as they are now. I must not "fix" the zero case to GOODNEWS as part of a rename, because that would be a behaviour change. The stale comments that mention "Level 5" and "level 3" are worth rewording, though leaving them is harmless.

Beyond this file, every class that calls `report` with a literal needs the same treatment and the import added where missing. Some of the other files use `Reportable` without a visible new import. They may already import it or sit in a package where it resolves, and each one needs a compile check. I should also grep for remaining numeric `report(` calls so the conversion is complete and consistent.

For testing, the key property to pin down is equality. A small unit test should assert that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5, so a future renumbering is caught. Beyond that, running one action, such as the common processing here, against a fake `LandReport` should record the same sequence of (level, message) pairs as before: REPORT start, GOODNEWS or REPORT per outcome, then REPORT end followed by SEPARATOR with null.